The row layouts in the subscriptions page, and in many other screens, get their row measure policy from `getThumbPosition`. That name does not say what the helper does, which makes these layout blocks hard to read. The call sites should point to a helper whose name says it builds row measure policies, with no change to layout behavior.

Each row block in SubscriptionsPage and elsewhere follows the same sequence. It picks a vertical alignment from `isTypeVisible.IconCompatParcelizer`, opens a group with key 693286680, takes an arrangement from `setOnCloseListener`, and then calls `getThumbPosition.RemoteActionCompatParcelizer(arrangement, alignment, composer)` to get the `onActivityPreDestroyed` row policy. The owner name says nothing about rows or measuring, so a reader cannot tell what the call is for. I want the row-policy helper to live under the name `RowMeasurePolicies` and have every caller use that name.

Only the owning class changes. The method name, argument order, arguments and return type all stay the same. The composer group calls around it stay in the same order, because the comments nearby warn that they must stay balanced. Callers I find so far include AccountIdentifiersContent, ComposeRenderer, ProfileImageUi, RadioGroupItem, SkuDetailsParamsBuilder and others. I still need to search the whole project so that no reference to `getThumbPosition` for this helper is left behind, and I should probably check whether anything else still needs the old name. A compile check plus an existing row-layout UI or snapshot test should confirm that measuring is unchanged.